The product list sent to the game carries a plain "price" value made from the store's formatted price. This value is wrong in many locales. The store formats prices for the player's region, so "1.234,56 €" or "12,50 €" reach the game as "1.23456" or "1250". That is off by large factors, and these numbers feed revenue reporting and in-game price display. The plain price should be correct whatever the grouping or decimal style, for one-time products and subscriptions alike. Separately, starting a Google purchase should not crash when the app config is not loaded yet.

The formatted price string is turned into a plain number in three places. One is the older SKU path using productDetail.getPrice(). The others are the one-time offer path using getFormattedPrice() and the subscription path using the first pricing phase. All three use the same filter, which keeps only digits, '-' and '.'. That works for "$1,234.56". But a comma used as the decimal mark is dropped, so "12,50" becomes "1250". A dot used as a grouping mark is kept, so "1.234,56" becomes "1.23456". Spaces and non-breaking spaces used for grouping are already stripped, so the bad cases are really the comma and the dot.

I want to keep the formatted string as the source, because that is what all three paths read now. I'll also keep commas in the first filter. Then I'll drop any '.' or ',' that is followed by exactly three digits and then a non-digit or the end of the string. A separator in that position is a grouping mark. Whatever separator is left is the decimal mark, so I turn a remaining comma into a point. Parsing with NumberFormat doesn't fit well, because the locale that formatted the string isn't known from the currency code alone. The billing library's micros amounts would mean reworking each path's data, which is probably a larger change. The same expression goes in all three places.

Edge cases. "1.234,56" and "1,234.56" both give "1234.56". "12,50" gives "12.50", and "₩1,000" gives "1000". A leading '-' still survives. One case stays ambiguous: a currency with three decimal places, such as "1.234" meant as one and a fraction. It would be read as grouping and become "1234". That needs a look against the currencies the game sells in. A test should pin down each of these strings, plus prices with no separator at all and prices with several grouping marks like "1.234.567,89".

In the purchase flow, FTUtil.getAppConfigEntity() can return null before config loads. Calling getPayWay on it then throws. I'll guard that call so payWay becomes null instead. The later uses of payWay still need checking to confirm they cope with a null.